When a key check refers to an API route, the route it completes to should be the one the key names. This should hold whether the key is written as a bare path, a path with a leading slash, or a full papersdk:// route. Today some of these forms probably produce a malformed route, such as a doubled scheme or a stray slash, so the wrong route is reached.

The key-check interceptor turns a key name into a route through CheckKeyUtil.getCompletionRoute. I still need to read how it builds that route now. My guess is that it puts the papersdk:// scheme in front of whatever it is given. That works for "api/share", but a leading slash or an already-complete route would then come out wrong. The fix belongs in that one function, not in each caller. The function should add the scheme only when it is missing and drop a leading slash, so that all three spellings give "papersdk://api/share". I will check whether callers already strip slashes or schemes themselves, because that could hide the problem or double up the work.

The test sits next to the existing Configurable checks and stays small. It covers the three spellings: bare path, leading slash, and full route. Each must equal "papersdk://api/share", so that the function returns the same route for all of them and a full route passes through unchanged.